The flashing effect keeps its background loop running for the life of the app, even after its ImageView leaves the screen, and it starts before the view is shown. It should flash only while the view is attached to a window, stopping on detach and resuming on re-attach.

Right now the init block calls start3() as soon as the view and both drawables are non-null. Nothing ties the worker thread to the view's lifecycle. Once a screen is gone, the loop keeps running and keeps a reference to the ImageView. I'll register a View.OnAttachStateChangeListener that calls start3() on attach and a new stopLoop() on detach. I also call start3() directly when isAttachedToWindow is already true, because that callback won't fire for an attach that has already happened. stopLoop() clears running, interrupts worker and drops the reference.

Since running is written from the main thread and read on the worker, it needs @Volatile. The InterruptedException handler currently sets running = false. I'll make it simply return instead. An old interrupted thread then can't overwrite the flag for a worker started after re-attach. I still need to check that start3() sets running back to true and assigns worker, or re-attach won't resume anything. A test should pin down that detaching stops the thread, that re-attaching restarts the flashing, and that no extra worker is left behind.